UiImages can't be used from the preview and presenter code: the previews reach its companion under a lowercase name, and the presenter reads the thumbnails under a different name. Both names should work, with no change to what the class holds or how it compares.

Right now UiImages exposes its companion only as the static COMPANION and its thumbnail pair only as thumbnails. Callers elsewhere use other names, the lowercase companion for the previews and artwork for the presenter, so those call sites don't resolve. I'd rather not rename the existing fields, since other code probably still reads COMPANION and thumbnails. So I'll add aliases: a static companion that points at the same COMPANION instance, and a final artwork field set from the same constructor argument as thumbnails. It aliases the same Pairs reference, so the two can never diverge.

I'll leave equals and hashCode over the original fields. artwork is always identical to thumbnails, so including it would add nothing. I'm also importing kotlin.jvm.internal.Intrinsics, as in the sibling UI classes. A test should check that artwork is the same object as thumbnails, that companion equals COMPANION, and that two instances built with equal arguments are still equal.